The sound meter's start/stop handling wraps the recorder's stop and release calls in repeated null checks on a local that was already checked just above. This makes the logic harder to read and review. It should be cleaned up without changing when or how the recorder is stopped and released.

In two places in the sound meter activity, the branch taken when `flStartStop` is selected copies the recorder into a local `mediaRecorder`. Both sites are inside a check that the recorder is not null: the first checks `activity.recorder`, the second checks the local itself. Each site then tests `mediaRecorder != null` again, separately, before `stop()` and before `release()`. Nothing between those checks can make the local null, so the inner checks never change the outcome. They are only clutter and suggest a danger that isn't there.

I'll remove the inner guards and call `stop()` then `release()` directly. The outer null check, the order of the calls, and `handler.removeCallbacks(meterRunnable)` all stay the same. I'm not adding exception handling around `stop()`; that would be a change in behaviour, not a cleanup. A test should confirm that stopping a running meter still stops and releases the recorder once and removes the meter callback.